In the single-image share helper, each share flow's error handler repeats the same logic. It decides whether to show the "分享失败, 网络或 sd 卡不可用" toast, and it skips the toast for IllegalArgumentException and IllegalStateException, because cacheImageToLocal has already told the user about invalid input. The copies sit in several separate subscribers. Any change to the rule or the message then has to be made in every copy, and they can drift apart. The rule should live in one place, and what users see must not change.

Today four error consumers in this class each print the stack trace and then run the same condition. If the throwable is neither an IllegalArgumentException nor an IllegalStateException, they call ToastUtil.show with the network/SD-card failure message. One of the four sits inside a nested subscription, and the first carries a comment explaining why invalid input is excluded: cacheImageToLocal has probably already shown its own toast for those cases. Nothing is wrong with how the code behaves. The problem is that the same instanceof pair and message string appear four times, so a future exception type or wording change could easily miss one copy.

I'll pull the check into a private static helper at the bottom of the class, with a short doc comment that carries the reason for the exclusion. Each handler then calls it right after printStackTrace. A shared Consumer instance might look tempting, since the handlers are nearly identical. But printStackTrace would then move inside the shared piece, and the first handler's explanatory comment would have no obvious home. A small method that takes only the throwable keeps each call site readable and leaves the logging where it is. It also needs no generics or extra Rx plumbing.

The behaviour has to stay exactly as it is. The same two exception types suppress the toast, subclasses included because the check uses instanceof, and the message text is unchanged. No other files are being touched in the same change, so I need not check whether any of them copy this same toast logic and should follow suit. A test should pin two things down. An IllegalArgumentException or IllegalStateException reaching any of the share error paths must produce no toast. Any other throwable, such as an IOException, must produce exactly one toast with the existing message.